The audio player manager's API has been renamed, and the call sites don't match it. The controller accessor, listener registration, callback names and the resume call all changed. The download adapters, course screens and base activity still use the old names, so the app no longer builds. All callers need to use the current player API so play, pause and playlist playback work as before.

Today SubDownloadAdapter's playOrDownload calls AudioPlayerManager.getInstance().getPlayController(). When the tapped item is the current audio, it checks the play status, then pauses or calls resume(). Otherwise it starts a thread and later plays a playlist on the UI thread. The manager now exposes getController() and a no-argument play() in place of resume(). Other callers are being updated the same way. VideoActivity, DownloadFileChecker and BaseActivity3 use getCurrentItem(). CourseDetailActivity moves to addListener and removeListener and callback names such as onAudioChanged and onPlayStart. So in this adapter I swap the accessor and replace resume() with play(). I keep the toggle logic and the playlist path unchanged.

The only semantic risk is whether play() with no argument really resumes the paused item rather than restarting it. That needs a look in the controller. A test should confirm two things. Tapping the current item while it is playing pauses it, and tapping it again continues the same item. Tapping a different item still builds and plays its playlist and expands the player.